The playlist loading method in the service has a local status variable that does nothing except feed setStatus in the two catch blocks. This adds noise and makes error handling harder to read. It should be tidied, with loading behaviour and reported statuses unchanged.

Right now the loading method declares a PlaylistStatus local named status at the top of the try path. It is only assigned in the FileNotFoundException and IOException handlers, and each time it is passed straight to setStatus. The other error path already calls setStatus(PlaylistStatus.ERROR_LOADING) directly. So the variable carries no state between branches. It is just indirection, and it is inconsistent with the rest of the method. The fix is to drop the declaration and pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING inline.

Catch order matters, because FileNotFoundException is a subclass of IOException and has to stay first to keep NOT_FOUND distinct. I keep printStackTrace in the IOException branch. This is a pure cleanup, in the same spirit as renaming the misleading m-prefixed locals in ColumnGridLayoutManager, so no test changes should be needed. An existing test, if any, would still check that a missing file yields NOT_FOUND and an unreadable one ERROR_LOADING.